Activities across the app pass intent extras using string keys typed out by hand at every call site, such as "REQUEST_TAG", "DIR_ID", "SHARE_FILE_ID" and "BUCKETS_LIST_TAG". The receiving activity reads the same keys with its own literal copies. A typo on either side silently drops the value, and renaming a key means hunting down every copy. Each key should be defined once by the activity that owns it, and every caller should reference that single definition.

In this clipboard form, four places start CloudsFileExplorer as a folder picker. Two are in one menu handler and two in another, for the single-move and multi-move cases. Each sets mMoveSelection, puts the request code under the literal "REQUEST_TAG", and calls startActivityForResult with that same code. The explorer reads the extra back with its own string, and the same pattern is repeated in SettingsForm, FavoritesForm and GroupDataForm. Nothing ties all those copies together, so a misspelling would fail at runtime. The only symptom would be a missing extra and the default request type, never a compile error.

I'm replacing each literal with a public constant on the activity that owns the key. Here that is CloudsFileExplorer.REQUEST_TAG. Other callers switch to CloudsFileExplorer.DIR_ID_TAG, GroupsForm.SHARE_FILE_ID, LocalFileBrowser.START_DIR_TAG, AddProviderWizardTwo.BUCKETS_LIST_TAG and so on. GroupDataForm extends CloudsFileExplorer, so it can use the inherited names without qualification. I could have put all keys in one shared constants class, but keeping each key next to the activity that reads it makes ownership clear. The constants' values must equal the old literals exactly, or intents could silently stop carrying their values. I still need to check the declarations in CloudsFileExplorer and the other owners.

The request codes REQUEST_MOVE_FILE and REQUEST_MOVE_FILES, and the result's "DIR_ID" contract, stay as they are. A test should start the picker from each move menu item and check that the explorer receives the matching request tag. It should also check that the returned directory ID still reaches the move handler.